The order listeners parse the "Data" JSON through an unclearly named class, com.a.a.j, and unclear methods a and b. The code is hard to read and tied to those names. Parsing should go through the standard Gson API, with no change to how orders are produced or delivered.

Today OrderDisableListListener checks that "Code" equals "1". It takes the "Data" array as text and strips every backslash from it. It then hands that text to com.a.a.j's a method, along with the type returned by OrderDisableListType's b method. The result is cast to List<OrderDetailBean> and sent to the handler as message 100. Nothing in the names says this is JSON deserialization. So I will use Gson directly, with fromJson for the parse and getType for the list type. I will keep the backslash stripping, the cast, the dismissal of the progress dialog and the message exactly as they are.

The same pattern appears in many listeners, including the coupon, comment, food and other order listeners. They should all switch together so no call site is left on the old class. OrderDisableListType and the other type holders probably need to expose getType, perhaps by extending Gson's TypeToken; that still needs a look. A test should feed a "Data" array and check that a correctly typed list reaches message 100.